The search field's binding class still uses short, unclear method names such as a, b, e, f and l, both in its own overrides and in its calls to the keyword LiveData. The view model and search screen now use the named data-binding and LiveData API, so this class no longer matches what it extends or calls. It should compile against that API and read clearly, while the two-way binding of the keyword keeps working as before.

Right now the binding class treats the keyword field as if it had methods b(value) and a(). The text-change listener pushes edits into viewModel.keyword with b, and executeBindings reads it back with a(). Its own lifecycle methods have the same kind of names. The constructor calls a(root) and then l(). l() resets dirtyFlags to 0x4 and calls super.f(). e() reports whether bindings are pending. The view-model setter ORs in 0x2, calls a(ViewTypes.typeImage) and then super.f(). The override a() runs the bindings. SearchViewModel now declares keyword as a MutableLiveData, so calls to b and a no longer resolve. Overrides annotated with @Override that still use the short names will also stop matching the base class.

I am renaming the calls and overrides to the names the rest of the code uses. That means setValue and getValue on the LiveData, and setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings on the binding. ArticleVideoBinding2 gets the same treatment. I could add small adapter methods that keep the old names, but that would keep the unclear names alive for no benefit.

Behaviour must not change. invalidateAll still sets the flags to exactly 0x4. The setter still ORs in 0x2. executeBindings still takes a snapshot of the flags and clears them under the lock. A null view model or keyword still sets the text to null. The constructor comment still refers to l() and is worth updating. Other binding subclasses probably need the same renames and still need a look.

A test should check four things. Typing updates viewModel.keyword. Setting keyword updates the field. A null view model clears the text. hasPendingBindings returns true right after construction.